When a fling on the table is mostly horizontal, with a vertical velocity of zero or a few pixels per second, the table can wrongly hand a vertical fling to its nested-scrolling parent. The parent then scrolls by about 500 px/s even though the user barely moved vertically. Only real downward or upward flings at the top or bottom edge should pass a fling to the parent.

Right now, once either velocity is above 5 px/s, the fling branch decides on the sign of vY with inclusive checks. The first check is vY >= 0 at the top, and the second is vY <= 0 at the bottom. A horizontal swipe with vY of 0 or 3 then passes the first check whenever getActualScrollY() is at or below zero and getMaxScrollY() is non-zero. It calls dispatchNestedFling with (vY + 500) negated, so the parent gets a fling of at least 500 px/s for a gesture that had almost no vertical part. The same happens at the bottom with small negative vY. This is probably why the parent jumps during sideways swipes.

I plan to use the same 5 px/s dead zone that already gates the whole block. The top branch should need vY > 5 and the bottom branch vY < -5. I am not adding a new constant, so the threshold stays the same in all three checks. With vY between -5 and 5, neither edge branch runs. The else path then handles the fling, and I still need to check that it does a plain horizontal scrollHelper.fling. The comment should also say "faster than 5 px/s". A test should cover vY of 0 and of ±5 at each edge, where no nested fling is dispatched, and vY of 6 or -6, where one is.